Resetting every reading to unresolved also resets the placeholder reading 0, which only holds the other skills' exercises. Reading 0 then shows up as an offered reading, and once the real readings are solved again it is the only one left. It should never be offered, even after a reset.

Today establecerTodosLosIndicadoresSinResolver runs an UPDATE on TblLectura that has no WHERE clause, so every row gets the given indicador. That includes idLectura 0. That row exists only so the other skills' exercises satisfy the foreign key, and it stays marked as read. After a reset it becomes unresolved like the others. It then shows up in the reading list, and once the real readings are solved again it is the only one left to offer. I restrict the update to idLectura > 0. I prefer that to filtering 0 out in every query that picks a reading, because the placeholder should simply keep its read state and nothing else needs to know about it. The generated DAO implementation probably follows the @Query on DAOLectura, so both must carry the same SQL.

In BaseDatosTest I call the reset with 0 and then read obtenerTodasLasLecturas. The test checks that the list is non-empty, so real readings are still returned, and that it does not contain id 0.